Liking or unliking a design fails for signed-in users. The request reaches the server, but the server does not accept the authorization, so the action never takes effect. Liking and unliking should work with the user's existing token, the same way other authenticated calls do.

LikeUnlikeDesignTask builds a PUT request to the designs endpoint, with "like" or "unlike" in the path based on isLike. It sets the Authorization header by concatenating "Bearer" directly with the token from UserController. With no space, the header value becomes "Bearer<token>". The server probably cannot split that into a scheme and a credential, so it rejects the call. The response then goes down the unsuccessful path and never produces the "result" status. The fix is to put the single space after the scheme. The token is still read when call() runs, not when the task is built, so a token refreshed between construction and execution is still used.

I'm not moving header building into a shared helper here. Other request builders probably still need a look for the same missing space. A test should run the task against a mock server and assert that the Authorization header is exactly "Bearer " followed by the token.